In the redraw path of GraphicsLayerImpl, the local that holds the holder's canvas while the child draws into EMPTY_CANVAS has a generic name, so it is hard to see that it is the saved canvas being put back. Make the save-and-restore intent obvious without changing behaviour.

Right now the block makes the view visible and reads the CanvasState from canvasHolder.state. It keeps that state's nativeCanvas in a local named just `canvas`, swaps in EMPTY_CANVAS, calls container.drawChildView with the view and its drawing time, then writes the local back. Any Throwable is caught and ignored. The comment explains the swap, but the name `canvas` reads as the canvas being drawn into, which is exactly what it is not. That makes the restore line easy to misread.

I'll rename the local to `previousCanvas` and leave everything else alone: the same reads and writes, the same EMPTY_CANVAS swap, the same catch-all. The restore still writes through this.canvasHolder.state rather than the cached canvasState. That is probably the same object, but I'm not changing it here. A throw from drawChildView still skips the restore, just as it does today. Since behaviour is unchanged, no new test is needed beyond the existing ones still passing.